The formula-to-text writer still depends on a scattered set of old text and byte helpers: string-builder conversion, byte reading, text replacement, number formatting and path helpers. The rest of the codebase is moving to one shared set of system helpers, and other classes such as the formula parser, page renderer and axis label layout are being moved over at the same time. This writer should use the same helpers as everything else, so that there is one implementation of each utility. Rendered formula text must stay exactly as it is today.

Today FormulaTextWriter turns token bytes into formula text using several small helper classes. BuilderText.toText turns builders into strings. ByteReader.readInt16, readInt32 and readDouble pull operands out of the token data. TextEditing.replace and sameText rewrite and compare spans of the output. DoubleText.format and IntText.format render numbers, PathText.fileNameOf gives the workbook file name, and ValueAppender.append writes a byte into a diagnostic message. The file already uses StringHelper for areEqual, isNullOrEmpty and the quote-doubling replace, so it is working against two helper layers at once.

The need is consolidation. The parser and the renderers are being switched to the shared packages: BitConverter for bytes, StringHelper for strings, StringConverter for builder output, Path, DebugLog, DoubleHelper and IntParser. If this writer keeps the old imports, it holds the old helpers alive and splits behaviour across two implementations. The plan is a straight swap of each call for its shared equivalent, with no change in logic. Rewriting the writer or adding local wrappers would only add another layer, which is the thing this work is meant to remove.

Equivalence is the part to watch. Each readInt16 call site but one keeps its & 65535 mask, so row indices, function indices and table column indices above 32767 still read as unsigned. The one place that appends the raw int16 without a mask, the integer operand visitor, has to keep its current form. I need to confirm that BitConverter.readInt16 and readInt32 use the same byte order and return types as ByteReader. I also need to confirm that readDouble decodes the eight operand bytes the same way. A mismatch there would corrupt every number in every formula.

On the string side, StringHelper gains the span operations. It needs an overload of replace that takes a StringBuilder, an index, a length and a replacement. That overload must not clash with the existing three-string replace used for doubling apostrophes in quoted names. StringHelper.sameText must keep the case-insensitive comparison that the SINGLE and ANCHORARRAY rewrite relies on. That rewrite turns SINGLE into an '@' prefix and ANCHORARRAY into a '#' suffix. DoubleHelper.format must produce the same text for values at or above 1e+21, or with an absolute value at or below 1e-21, because the localized branch then swaps '.' for the decimal separator. IntParser.format must render the row number for whole-row references the same way. Path.fileNameOf must exist and behave like PathText's version, since the parser uses Path.getFileName; this still needs a look.

Other files have to move in step. The shared classes must expose every method used here, and the swap has to be repeated across the remaining files. After that, no import of the old core.util or shared.lang helpers should remain anywhere. Only then can the old classes be retired. The StringDecoder import moves to the resources encoding package, and its byte arrays stay as they are.

Tests should pin the output text for a spread of formulas. They should cover plain and 3D cell and area references, including indices above 32767. They should cover very large and very small constants under both '.' and ',' separators, and whole-row references. They should cover external sheet and table references with one or two columns, and the #REF! fallbacks. They should also cover sheet and file names that contain apostrophes and need quoting, and the SINGLE and ANCHORARRAY rewrites. In every case the text should match what the writer produces today.